Several instrumented tests simulate a finger stroke on the drawing pad by hand. The copy-game test builds and dispatches its own down, move and up touch events inline, and the guess-and-draw, best-drawing and signature-pad tests each carry their own version of the same code. The copies drift apart and clutter the tests. The tests should share one way to draw a straight stroke so that each test says what it draws, not how the touches are built.

Right now the copy-game test takes one timestamp and loops over three pairs of action and x: down at 20, move at 60, up at 100, all at y 50. For each pair it obtains a MotionEvent, dispatches it to the signature pad and recycles it. GNDGameTest has the same loop with other numbers. DRWBGameTest wraps it in a private stroke helper, and SignaturePadTest has a private touch method. Four copies of one gesture is the problem. I'll add a small shared Draw class in the testing package. Its stroke method takes the pad, a start x, an end x and a y. It sends down at the start, move at the midpoint and up at the end, and each event goes through a public touch method. Every stroke used so far has its middle point exactly halfway, so computing the move point loses nothing.

For this test the call becomes Draw.stroke(pad, 20, 100, 50). The midpoint is 60, the same gesture as before. After that the SystemClock and MotionEvent imports are no longer used. One real difference: each event now reads its own uptime, where the old loop reused a single t. That probably doesn't matter to the pad. The disabled-pad test in SignaturePadTest now also gets a move event, but it still asserts that nothing is sent. The copy-game test should still wait for exactly one 103 stroke message reaching the server.